The pool setup and teardown code calls a one-letter method, `d()`, on every pool, and it is unclear what that method does. Pool handling should read plainly as clearing each pool, matching the readable library names the rest of the codebase is moving to. That lets maintainers check reset behaviour without guessing.

Right now, both the initialisation block that fetches the pools and `clearPools()` call `d()` on each of the eight pools. That is `towers`, `particles`, `sprites`, `enemies`, `projectiles`, `effectsPool`, `effects` and `buttonsPool`. Nothing at the call site says what `d()` means. Nearby code is switching from cryptic names to real library ones: `effectsPool.c()` becomes `obtain()`, `a()` becomes `free()`, and `w.a` becomes `Pool.Poolable`. So the pool method here should be its proper name, `clear()`. I keep the call order and the set of pools exactly as they are in both methods. This is a naming change only, not a behaviour change.

The pool class has to expose `clear()`, and I still need to check that nothing else calls `d()` on a pool. A test should confirm that after `clearPools()` each pool hands out fresh instances rather than ones it held before.